The result screen code in HearingTestActivity_old uses cryptic local names. These are testView for the array of TextView ids, s for the running pair sum, and tvI for the index into that array. A maintainer reading the averaging loop has to work out what each one means. Rename these locals so they say what they hold. The loop's behaviour, the ratings and the comments explaining the integer division must stay exactly as they are.

The averaging loop walks i from r_250 to l_8000 and adds each testResultMap value into s. On every even i it takes s / 2 with integer division. That value maps to the normal, mediocre or weak string; the mediocre check sits between the normal and weak branches. The text goes into the TextView whose id is testView[tvI], then tvI advances and s resets. The logic is fine. The names are not: testView reads like a view rather than an int array of ids, and s and tvI are opaque. I'm renaming them to textViewIds, sum and textIndex. The comment mentions "testView order", so it has to change too or it will point at a name that no longer exists.

This is a pure rename. I'm keeping the array declaration, the loop bounds, the even-index check, the division and the thresholds as they are. I'm also not pulling the loop into a helper, even though the loop invites it. That would mix a behavioural refactor into a readability change. All three names are local to this block, so nothing else in this file depends on them. A check should confirm that the six result TextViews still get the same strings for given SharedPreferences levels. One case worth covering is levels 4 and 5, which sum to 9 and average to 4.